The Telex composer has several bugs. Typing an uppercase repeat of a tone key does not undo the tone. A syllable rebuilt after an edit loses where its tone goes. The tone position survives a reset. One medial undo checks the wrong vowel. Telex input should behave consistently in all of these cases.

In the tone-key branch the composer compares ch against lastChar to decide whether a repeated key undoes the tone. ch is compared to a lowercased value elsewhere, so a repeat after a capital like "Ss" never matches. I'll compare against lastChar.lowercaseChar(). The reset path clears tone but not tonePlace, so a stale index can leak into the next syllable. I'll zero tonePlace there too. In the medial undo loop, the neighbour check tests for 'a'/'A' and then calls undoUW on it, but undoUW only makes sense for ư/Ư. The check should look for 'ư'/'Ư'.

The rebuild routine that ends before the doc comment repopulates the syllable but never recomputes the tone position. That breaks the i of gi, the u of qu, and syllables with a final. Calling determineTonePosition() at its end places the tone as typing would, rather than special-casing each form. I should probably check that determineTonePosition handles an empty medial safely. Tests should cover uppercase tone undo, a reset followed by a fresh syllable, rebuilding gi/qu words and words with finals, and undoing a ươ medial.